The car room's HUD and game-over text are placed using a hard-coded screen height of 800. This covers the record badge, the score and record numbers, and the "Game Over" label. If the logical screen height ever differs from 800, these elements end up in the wrong place. They should stay anchored to the top of the screen whatever the configured height is.

In the render path of Cars, every vertical position near the top of the screen is computed as 800 minus an offset. That covers the gameRecordR texture at 800 - 268, the score at 800 - 180, the record text at 800 - 268 + 40, and "Game\nOver" at 800 - 340. Horizontal layout already uses WIDTH, so the screen size is meant to come from a shared value, and the magic 800 is the odd one out. It probably equals HEIGHT today, which is why nothing looks wrong yet. I'll replace each 800 with HEIGHT and keep the offsets as they are, so the elements stay top-anchored at the same distances.

I could rewrite the offsets as fractions of HEIGHT, but that would change how the layout scales. Keeping the fixed pixel offsets from the top is the smaller and more faithful fix. I still need to check that HEIGHT is in scope in this class, as WIDTH is, and that it has the intended value. Other rooms may carry the same literal and are worth a look. A check should confirm that with HEIGHT equal to 800 the positions are identical to today's.